On the points (云币) record list, when loading more fails, whether from a network error or an error code from the server, the page that failed is never fetched again. The next load-more moves on to the following page, so a block of records silently goes missing from the list. A failed load-more should leave the list so that the next load-more asks for the same page again. A pull-to-refresh that happens in the meantime must still start from the top.

The worker that calls Transport.getJifenRecord(pageNo) reports failure with an empty MSG_LOADMORE_END (or MSG_REFRESH_END when pageNo is 0). It does this both when res.code is negative and when ErrCode is nonzero. The handler only appends msg.obj when it is non-null and then calls stopLoadMore. mPageNo is probably advanced before the request goes out, so a failure leaves it one page ahead, and the next load-more skips the failed page. The fix is to roll mPageNo back when a load-more ends with no data. I keep the existing advance-before-request flow, because changing where the counter moves would touch more code. msg.obj is already the success signal, so I carry the failed page number in arg2 through obtainMessage(what, 0, pageNo).

The key edge case is a refresh that resets mPageNo while the failed request is still in flight. Blindly decrementing would then push the counter wrong. So I decrement only when mPageNo still equals msg.arg2. The same pattern applies to the matching activity and to the theme lists, which set arg2 on their failure messages. The catch branch after the JSON parsing still needs a look to check that it reports the page the same way. A test should check three things: a failed load-more of page N followed by another load-more requests N again; a success still appends and advances as before; and a refresh between a failure and its handling leaves the reset count alone.